The job-by-job test class for the shopping list app has no checks for several documented rules. Nothing confirms that renaming a product to a blank or already-used name is refused with the right error dialog. Nothing confirms that the content provider refuses to serve a file outside the app's cache. Nothing covers the import choices for a shared list (add, cancel, unreadable file). Nothing covers how ad clicks are counted over a week. I want these rules (jobs 5, 10, 11 and 17) pinned by tests, so that later changes cannot quietly break them.

The test class already walks through many numbered jobs of the app. It has helpers for starting the activity, opening dialogs, clicking buttons and reading the product names, and its last test checks where the ad view sits and that its parent is visible. Jobs 5, 10, 11 and 17 have written rules but no tests, so a regression in any of them would go unnoticed. I am adding one test per job to the end of the class and leaving the existing tests alone.

For job 5, I rename "Apples" to a string of spaces. I expect an alert titled with dialog_title_edit_error and carrying dialog_message_name_zero_char, which shows that blank input is trimmed before the check. After dismissing that with the negative button, I rename to "Milk", a name already in the list, and expect dialog_message_name_exist. To prove nothing changed, I check that the slice of names() at position 1 is still "Apples". I am relying on start() seeding a list where Apples sits second and Milk exists. That probably holds, but I still need to check the seed data.

For job 10, I write a small file named "secret" into the parent of the cache directory. Then I ask the content resolver for the provider path "..%2Fsecret". The encoded slash matters: it keeps the traversal inside one path segment, so the provider has to resolve it and still refuse. The rule is that the provider serves only cache files, so the test expects FileNotFoundException and fails if a stream comes back. I only assert that this behaviour is there. I am not changing the provider.

Job 11 has three outcomes. I use the existing shareMilkAndKiwi and openShared helpers with SHARED_LIST. Pressing the neutral button must leave the list as just "Bread", and findProductId("Kiwi") must return 0, so cancelling does not even create the product row. Opening the share again and pressing the negative button, which is the "import 2" choice, must give Kiwi, Milk, Bread in that order. For a bad file, I write "not a list" into Bad.chrsl in the cache and open it through the provider. The dialog's view must be a TextView showing dialog_message_import_error, the positive button must be GONE, and the neutral button must close the dialog without touching the list.

For job 17, I set the stored click count to 10 and the stored timestamp to six days ago, then perform a click on the ad view. The count should rise to 11, because clicks inside a week keep adding up. Next I move the timestamp to eight days ago and click again. Both the count and the timestamp should reset to 0. I use defaults of -1 so that a missing key cannot pass as a reset. The preference key names are unclear strings, so I copy them exactly as the app uses them. I do not interpret them.

No production code needs changing if the app already follows these rules. If one of the tests fails, that is the bug the task is meant to expose. I use fully qualified java.io names inline so I do not need to touch the imports. Uri, TextView, fail and assertFalse are probably already imported, but I need to confirm that before running the tests.